Task list loading still runs through the project's own reactive wrappers: ReactiveSource, SchedulerHolder, MainThreadSchedulers and a hand-built ScheduledObserver. The code should use standard RxJava types instead. Results must still be computed off the main thread and delivered on it, so that the codebase has one consistent reactive API.

Today TaskListResource wraps a TaskDispatcher in a CallableSource and subscribes it on SchedulerPool.background. It takes a main-thread SchedulerHolder from MainThreadSchedulers. It then subscribes by wrapping the SerialDisposableContainer in a ScheduledObserver, which does the hop to the main thread. This is the same pattern other loaders such as DataLoader, TaskDetailDialog and MultiActionHandler are moving off. Here the source becomes an io.reactivex Single and the scheduler becomes AndroidSchedulers.mainThread(). The manual ScheduledObserver wrapper gives way to observeOn(scheduler).subscribe(container), which is the built-in equivalent.

I keep SchedulerPool.background as the subscribeOn scheduler rather than switching to Schedulers.io(). That keeps the threading behaviour of this load the same. It probably also means SchedulerPool.background must be an RxJava Scheduler, and I need to check that. SerialDisposableContainer must also implement SingleObserver, and CallableSource must be a Single, for the new call to compile. The existing NullPointerException rethrow and Throwable handling around subscribe stay unchanged. A test should confirm the dispatcher runs off the main thread and the container receives its result on the main thread.